The main library list treats checkouts (issues read through a subscription) like purchased issues. Opening or downloading an issue from that list always goes through the plain reader and download path. The by-title screen, by contrast, routes checkouts through the AYCR flow. Because of this, checkout rules such as needing a connection outside the offline window are not applied on the main list. When a user is offline with a checkout, they get a generic network error instead of a checkout-specific message. Both screens should treat checkouts the same way, and the user should see a clear message saying they need internet to read the checkout.

In the by-title presenter, a private isCheckout(issue) looks up the library issue through newsstandsDatabaseRepository.getLibraryIssueBy(publicationId, issueId). It treats a non-zero checkoutId as a checkout. When it is one, the presenter calls aycrCommonInteractor.openAycrIssue or downloadIssue with the checkout flag set. Otherwise it calls calnovoSdkInteractor.openReader, or downloadIssue with the checkout flag false. MyLibraryPresenterImpl has none of this. It calls openReader and calnovoSdkInteractor.downloadIssue directly, so checkouts there skip the AYCR handling. The cause is simply that the check is private to one presenter.

I will turn the check into an internal extension on NewsstandsDatabaseRepository, declared at file level next to the by-title presenter. Both presenters already hold that repository, so each can call newsstandsDatabaseRepository.isCheckout(issue). An extension keeps it a pure lookup with no new injected collaborator. Copying the private function into the second presenter would let the two copies drift apart.

MyLibraryPresenterImpl then needs an AycrCommonInteractor. MyLibraryModule has to build one from the user manager, connectivity and calnovo dependencies. The open path runs in runTask with the same checkout/non-checkout branch. It maps CalnovoErrorType.CheckoutExpiredException to showUserOfflineForReadingACheckoutError and any other error to onUnexpectedError. The download error mapping gets the same exception as its first case, ahead of the mobile-data and network cases, and still resets downloadStatus to NotDownloaded. MyLibraryListView has to declare showUserOfflineForReadingACheckoutError. LibraryFragment should show the no-internet checkout toast instead of reusing showLibraryNetworkError. The existing expired-checkout early return stays in front of all of this. Tests should pin down a few things. A checkout opened or downloaded from the main list goes through the AYCR interactor with the checkout flag true, and a purchased issue still reaches the calnovo reader. A CheckoutExpiredException produces the checkout-offline message, not the generic one.